The share code picks platforms and share types with bare integers. Channels 1, 2 and 3 mean WeChat, WeChat Moments and Weibo, and types 100, 101 and 103 mean text, picture and link. These numbers appear in the processor, the WeChat worker, the share service and the entity factories, with only comments to say what they mean. I want these values named in one shared place so the branches read clearly and stay in step across files. Behaviour must not change.

Right now ShareProcesser defaults channel to 1 and shareScene to 100. share() sends channels 1 and 2 to a WechatWorker launched on Main and channel 3 to WeiboWorker. The worker getter returns wechatWorker for 1, weiboWorker for 3, and wechatWorker for anything else. The same literals turn up elsewhere. ShareServiceImpl maps platformType 0/1/2 to targets 2/1/3. WechatWorker switches on 100/101/103 and picks Timeline when platform == 2. WXShareEntity hardcodes 101 and 103. Nothing ties these together, so a typo in one place would fail silently. I plan to add Platform and ShareType holders in an anno package and reference their constants everywhere.

The values have to stay plain Ints. IShareEntity and WXShareEntity take Int, and `when` matches against the stored Ints, so an enum would ripple through the entity API and whatever crosses the remote service. Keeping the constant values identical (WECHAT=1, WECHAT_MOMENTS=2, WEIBO=3, TXT=100, PICTURE=101, LINK=103) keeps behaviour exactly as it is. That includes the else fallbacks: channel 2 still falls through to wechatWorker, and an unknown platformType still reports failure and then shares to WECHAT. WechatWorker still uses type.toString() in the transaction, so that stays numeric too. Other callers that pass literals probably exist and still need a look. A test should check that each constant equals its old literal and that the channel routing, scene choice and factory share types come out the same as before.